Tapping a followed store in the interested-stores list, or "use" on a coupon, should take the user to that store's own page, listing only that store's goods. Today the tests do not check this. Both entry points need to lead to the right store, so users can browse or shop the store they picked.

The favourites tests open the interested-stores screen directly and the coupon list from the Mine page. Today they only check that the rows show up, and that a store row can be deleted. Nothing checks where a tap leads. A StoreActivity started with a store id under KEY_1 now hides its goods list and shows that store's home fragment instead. So the assertion I want is this: opening the page a tap starts gives one store's goods and not another store's. The shared storePage step does exactly that check. It finds the list holding the expected goods and fails if a goods name from another store appears in it.

For the interested-stores test, the tap has to come before the delete. Otherwise the row is gone and the click means nothing. I click the row itself and expect 坚果礼盒 but not 智能手机 X1. For the coupon test I click txt_use on the 晨光服饰旗舰店 row. There I expect 纯棉短袖T恤 and not 进口冷萃咖啡. Those two pairs hold only if the test fixtures assign these goods to those stores, which I still need to confirm.